The test fixture that stands up a local store server is wider and more invasive than it needs to be. It is public, exposes its data folder as a public mutable field, and carries a helper for reading stored data that nothing uses. It also reaches into the download services through reflection to clear a private singleton and rebuild it. This is brittle and leaks fixture internals. The fixture should be package-private, keep its state private, and sign the app in against the local server without touching download-service internals.

Today the fixture starts a store server once on a free port of 127.0.0.1 with a temp data folder and points AppStrings.baseUrl at it. It writes a device.uuid file standing in for a registered device, then uses reflection to null out the private "instance" field of DownloadServices and calls DownloadServices.init(context) again. The comment says this is because the download endpoints read the base URL when the application builds them. After that it posts an authorization_code grant with code "reader1". It also offers put to write data files, read to read them back (posted fields kept in path.json), and a public static data field.

Resetting the singleton by reflection ties the fixture to a private field name, and it breaks at run time rather than at compile time if DownloadServices changes. The tests in this package probably don't exercise download endpoints through this fixture, or they get a correct base URL some other way. So I'm dropping the reset and the imports it needed, Field and DownloadServices. I still need to confirm that no test depends on DownloadServices pointing at the local server. If one does, it should fail loudly rather than keep relying on the reflective hack. The read helper goes too, since the callers appear to only put data. I need to check that nothing calls read or touches data directly before hiding them.

With the class, start and put package-private and data private, only tests in app.sync can use it. Any caller in another package would stop compiling, so that needs a look too. A test should pin down that after start the sign-in succeeds against the local server, and that data written with put is served under its request path.